Two payment paths break in ways the pay tests do not catch. Opening the pay-way screen with only a bill number, with no payway details passed in, makes the WeChat and Alipay buttons fail instead of trying the payment. When the CMB app reports back through an activity result, its answer is thrown away, so a successful payment is never confirmed. Both should behave properly and be covered by tests. The CMB page check should also keep working if the WebView content starts arriving base64-encoded rather than as plain data.

In PayWayActivity, onWepayClick and onAlipayClick call payway.getWepayStatus() and payway.getAliStatus() directly. If the activity is started with just a "billno" extra, payway is probably never set, and either click throws before anything happens. The fix is a null guard: a missing payway means no method is switched off, so every way is offered and the normal flow runs. Then the WeChat click reaches the version check, which under Robolectric probably still toasts "暂不支持微信支付". The Alipay click reaches getAlipayOrderInfo, and through the stubbed PayTask that ends in "用户取消支付". The test launches a bare PayWayActivity with the same billno and checks both toasts.

CMBApiEntryActivity.onActivityResult builds a fresh empty Intent and passes that to cmbApi.handleIntent. Whatever the CMB app returned, including respCode, is lost. It should pass the returned data on and only fall back to an empty Intent when data is null. No shadow helper delivers a result to an activity that is already finishing, so I call onActivityResult reflectively on the failed entry activity, with RESULT_OK and respCode 0, and expect "支付成功". That also checks that the earlier failure toast does not stick.

The CMB check reads shadow.getLastLoadData().data straight as HTML. That only works while loadData is given plain markup. MyPocketActivity now imports Base64, which suggests its loading may move to base64, and the pay page could follow. A shared page(WebView) helper in AppDriver decodes base64 when the encoding says so, and otherwise cuts the data at "#" and URL-decodes what comes before it, the way a data: URL is read. The zh-pay assertion switches to it, so its action URL and orderNo checks hold under either encoding. The wallet tests in QueryTest use the same helper.